The horizontal classification rows, both with and without a container, behave correctly only on low-density screens. On denser phones the item-width-based positioning comes out too small, so items don't land where intended. It should look the same on any screen density.

Both `ClassificationWithContainer` and `ClassificationWithoutContainer` take `LocalConfiguration.current.screenWidthDp`, divide it by 1.4 and truncate it to get `widthItemGround`. That value is in dp, but it is probably consumed by `LazyListState` scroll calls, which expect pixels. At density 1 the two units match, which hides the bug. On a 2x or 3x device the offset is a half or a third of what it should be.

The fix is to multiply by `LocalDensity.current.density` before `toInt()`, so truncation happens on the pixel value. I could use `with(LocalDensity.current) { ….dp.roundToPx() }` instead. Plain multiplication keeps the existing expression and truncation behaviour, and the same edit goes into both composables so they stay in step.

Any place that uses `widthItemGround` as dp, such as a width modifier, still needs a look, because it would now be oversized. The "360 / 1.4 = 257" comment now only holds at density 1. A test should check that density 1 gives the old number and that density 2 at 360dp gives 514.